FirstRechargeLogic no longer builds against the reworked room-logic base class and shared dialog and room-data APIs. Other logic classes such as LinkMicLogic and GiftLogic are already moving to the new names. This class still uses the old base-class context accessor and room-context field, the old parent-mode dialog call and the old audio/video info field. Please bring it in line so the room screen compiles again. Behaviour must stay the same:
- the once-a-day kiss dialog and its parent-mode prompt,
- the recharge dialogs and the success tip,
- the package button,
- bubble spacing,
- the wide-chat layout switch.

FirstRechargeLogic reaches into its parent, BaseRoomLogic, and a few shared helpers in several places. In `init` it copies the inherited `mRoomContext` into `currentRoomContext`. It calls `getContext()` for several jobs:
- showing the kiss dialog and the two recharge dialogs through the activity's fragment manager,
- building the "充值成功" tip with `NowDialogUtil.createDialog`,
- guarding `showPackageButton`,
- measuring screen width for the bubble gap.

In parent mode the kiss handler calls `NowDialogUtil.showParentModeTip`. When deciding the wide chat layout, it reads `currentRoomContext.roomContext.dataTime` as the `AVInfo`. All of these names have moved in the shared code, so this file fails to compile.

The cause is a coordinated rename and nothing in this class's own logic. The sibling classes show the new shape:
- LinkMicLogic now calls `getContext2()` for its dialogs and its biz factory.
- GiftLogic calls `getContext2()` and `NowDialogUtil.showParentModeDialog` for its limit prompt.
- The inherited room context field is probably now `roomContext`, given how LinkMicLogic refers to it.

I'll follow the same names here:
- `this.roomContext` in `init`
- `getContext2()` everywhere `getContext()` was used
- `showParentModeDialog` for the parent-mode branch
- `avInfo` in place of `dataTime`

The null check and the assignment in that last case keep the same structure.

I could add a compatibility `getContext()` back onto the base class, or a `showParentModeTip` alias in NowDialogUtil. Either would let this file stay untouched. But the other logic classes are already being switched to the new names, and keeping two accessors for the same thing invites drift. So I'd rather update every call site here. The edit is mechanical and leaves the control flow as it is.

The edge cases are the existing null and type guards, and I want each of them to hold against the new accessor:
- the explicit `context == null` check in the kiss click path, which logs "context is null"
- the `instanceof Activity` checks before each `show(...)`
- the non-null guard in `showPackageButton`, which must still decide whether `packageShown` is set and the button made visible

Two spots have no guard and need a look:
- `DeviceManager.getScreenWidth` now takes `getContext2()` directly.
- `createDialog` in `showRechargeSuccessTip` does the same.

I should confirm `getContext2()` has the same nullability and lifetime as the old accessor. For the `avInfo` read, the chain of null checks on `currentRoomContext` and its inner `roomContext` stays. Only the final field changes, so a missing `AVInfo` still leaves `avInfo` null.

Beyond this file, anything else that still uses the old base-class accessor, the old dialog helper or the old `AVInfo` field needs the same treatment. I'll search for the old names once the shared classes are in place. I also want to check that `showParentModeDialog` accepts the activity returned by `getTopAliveActivity()`, since GiftLogic passes `getTopVisibleActivity()`.

A test should pin down the following:
- In parent mode, tapping the kiss action shows the parent-mode dialog and returns without calling `rechargeAndSend`.
- The kiss and recharge dialogs appear only when the context is an Activity.
- `showPackageButton` does nothing when the context is null.
- The bubble gap keeps the n+1-gaps formula from the comment, e.g. 129 for a 1080 px width, 108 px bubbles and four operators.
- The wide-chat decision reads the room's `AVInfo` when it is present.